InfoItemBinding cannot have its view model set through the generic data-binding variable path. Code that passes the `info` variable by id, as layouts and adapters do, gets no effect. It should route that id to the existing info setter, matching the other item bindings.

InfoItemBinding already has a typed setter, setInfo, which takes an ItemViewModel. It has nothing that answers the generic variable call by id. A caller holding only a ViewDataBinding and a variable id therefore cannot bind the info model. That is probably the usual case for shared adapters and include layouts.

I will override setVariable and switch on the variable id. For the info id I cast to ItemViewModel, call setInfo and return true; any other id returns false. This matches what SingleTextBinding, PairBinding and TitleValueBinding do for their own variables. I take the id from the shared BindingIds class in core rather than hardcoding a number. A literal would drift if the id table changes. That means importing BindingIds here.

A wrong type passed for that id would throw ClassCastException. That seems acceptable, and the sibling bindings behave the same way. A test should check three things: setVariable with the info id stores the model and returns true, an unknown id returns false, and the info setter's effects still happen.